Item is out of step with the reworked tag API, so it no longer fits with its collaborators. It still implements ValueHolder, throws MetadataException, and reads the TagContext and ExifEntryBase members by old names. It needs to match the current names again so that Item and the handlers built on it agree with the rest of the project.

Item.evaluate currently reads context.entry and declares MetadataException. Item.encode calls entryType.encodeValue. The class also implements ValueHolder. Around it, the vocabulary has shifted. TagContext exposes the field type as fieldType. ExifEntryBase subclasses such as IntArrayTag and ByteValueDescriptor now provide toBytes and getObject. Sibling handlers like DateStringHandler and BomStringCodec throw ConfigException and read tagContext.fieldType. So Item is the piece still on the old names, and subclasses overriding evaluate now declare a different checked exception than their base.

The fix is to align Item with the rest rather than add shims. evaluate becomes context.fieldType.getObject(context) with throws ConfigException. encode delegates to entryType.toBytes. The interface list swaps ValueHolder for FieldTypeConstants, which the renamed call sites probably expect. Callers of Item.evaluate that catch MetadataException still need a look. A test should check that evaluate returns the field type's getObject result, for example a single-count byte context yielding a Byte. It should also check that encode produces the same bytes as the field type's toBytes.